The two GIF download tests in GifKeyboardTest, one for an animated GIF and one for a still GIF, repeat the same steps almost line for line. Each starts the IME rule, builds a view holder from the gif item layout, creates a GifItem pointing at a test media file, runs DownloadGifTask and waits for a drawable. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once, with each test keeping only the checks that are specific to it.

Today both downloadGifTaskSavesToGifTempAndShowsIt and downloadGifTaskShowsAStillGif call ImeRule.start(), inflate R.layout.gif_item_view into a GifViewHolder, and build a GifItem from mService.getBaseUrl() plus a media path. Each then executes DownloadGifTask with width 80 and awaits holder.imgItem.getDrawable() becoming non-null. The animated test then checks the temp file, the AnimatedImageDrawable type, the intrinsic width of 80, and that the item is the ImageView's tag. The still test checks only the tag. The only real differences are the id, the GIF file name and the title string.

I'll pull the shared part into a private helper that takes an id and a GIF base name, builds the URL as "media/" + gif + ".gif", runs the task, waits, asserts the tag and returns the holder. The tag check is common to both tests, so it belongs in the helper. The animated test keeps its file-length, drawable-type and width assertions and runs them on the returned holder. I'll pass the GIF name as the item's title rather than add a third parameter. The titles "Happy Cat Jump" and "Cat Nap" are probably not checked anywhere in these flows, though that needs a quick look. The helper assigns mRule just as the tests did, so whatever teardown uses mRule should behave as before.

The @Config shadow annotations stay on each test method, because the helper only runs inside the test that calls it. The refactored tests should still prove what they proved before: the animated GIF is written to TEMP_DIR under its id and shows as an animated drawable scaled to 80, and both the still and the animated GIF end up with their item set as the ImageView's tag.